The home card fragments (place, travel, deal and others) all track their layout mode in `_viewType` with bare integers: 1 for "card", 2 for "space", and 0 for everything else. The meaning of each number lives only in scattered comments, and those comments don't even agree on what to call 0 ("full", "default"). That makes the switches and comparisons hard to read and easy to get wrong when a card is added or edited. I want these modes referred to by name across the home card fragments, with each card's behaviour staying exactly as it is now.

Each home card fragment parses a "viewtype" string from its payload. "card" maps to 1, "space" maps to 2, and anything else maps to 0. The result is stored in `_viewType`, which then drives several switches. In the place card, one switch finds the map view or the recycler view, another picks `_viewLayoutID`, the counts and the adapter item layout, and a third sets up the map only for the card mode. The travel and deal cards follow the same pattern and also use plain `== 1` and `== 0` checks. In the deal card those checks gate the location text, `updateContents` and the GPS notice view. The numbers carry no meaning by themselves, and the comments label 0 differently from file to file.

The fix is to give the three values names, probably as constants on the shared base class `ScrFragHomeCardDependOnWeb`, since every one of these fragments extends it. I'll call them `TYPE_CARD`, `TYPE_SPACE` and `TYPE_UNDEFINED`. I also considered an enum, which the string-to-mode mapping seems to invite. I'm holding off because `_viewType` is an int field that all of these fragments use in switch statements, and an enum would mean changing the field's type in every subclass at once. Named int constants keep the field as it is and leave every branch doing what it does today. They must be `static final int` compile-time constants, otherwise they can't be used as case labels.

The values must stay 1, 2 and 0. Anything that still compares against a literal in a file I haven't converted, or that sets `_viewType` directly, would otherwise silently pick the wrong branch. I'll search the project for remaining numeric uses of `_viewType` and convert them too. `_adapterItemUIType = 0` in the place card is a different field and stays as it is. The name "undefined" for 0 doesn't quite match the place card's "full" wording or the deal card, where 0 is the one mode that has a location text view and notice views. I'll leave the existing comments that mention 0, 1 and 2 alone for now, but they should probably be reworded later so they don't drift from the names.

Other card fragments beyond place, travel and deal very likely repeat this pattern and need the same treatment. The base class needs the constants added, which I still have to check. I also need to confirm no subclass already declares a field with one of these names that would shadow them.

Since behaviour should not change, a test should pin down the mapping for each card. "card" must give the card layout (for the place card, `homefrag_place2`), "space" must give `homefrag_card_space`, and an unknown or missing viewtype must fall to the 0 mode. For the place card the default is "card", while travel and deal default to "default", which falls through to 0. A quick check that each constant still equals its old numeric value would also catch accidental renumbering.